In the HTML mode screen, the back action, from a short tap on the toolbar or from the first menu item, sometimes closes the screen when the web view could still step back, or tries to go back when it can't. Dismissing a JavaScript alert also leaves the page stuck waiting. Back should follow the web view's real history, and closing an alert should let the page go on.

Both back paths currently decide between `webView.goBack()` and `finish()` by checking `historyback.size()>1`. `historyback` is a list the activity keeps for itself, and it can drift from what the WebView actually holds, for example after redirects or failed loads. When it drifts, back either finishes too early or calls `goBack()` when there is nowhere to go. `webView.canGoBack()` is the WebView's own answer, so I'll use it in both places and not try to fix how `historyback` is kept in sync. Whether `historyback` is still needed elsewhere needs a look.

The alert dialog's Close handler is empty, so the `JsResult` is never confirmed and the page probably stays blocked. Calling `result.confirm()` there fixes that. WebActivity has the same back check and the same alert handler, so it gets the same treatment. Tests should cover back on a first page (finish), back after navigation (goBack), and that Close confirms the alert.